The sticker grid and the other thumbnail adapters are written against the image loader and GPU filter library through cryptic short names such as d_2, a(...), f() and k(). These do not match the libraries' published APIs, so the code is hard to read. It will also break whenever the dependency is resolved normally. The adapters should use the real Universal Image Loader, GPUImage and RecyclerView APIs, and their current behaviour should stay the same.

StickerAdapter keeps an image loader typed as d_2, imported from b.b.a.b. It draws each sticker by calling a(path, holder.thumb) on that loader. On a tap it reads the holder's position through f() and hands paths.get(...) to WomanPhotoEditorActivity.onStickerPicked. Nothing in these names tells a reader what the calls do. They line up with Universal Image Loader's ImageLoader.displayImage and RecyclerView.ViewHolder's position getter, but only by inference. If the app is built against the libraries as published, these references will probably not resolve.

My plan is to switch the type to com.nostra13.universalimageloader.core.ImageLoader in the field and in the constructor. The bind step will call displayImage(path, view), and the click will use getAdapterPosition(). I am choosing the library's own names over wrapping the loader in a local interface because every adapter shares the same loader and the real type reads plainly.

The same mapping applies to ThumbnailAdapter, PhotoGridAdapter, CursorImageAdapter and GpuFilterAdapter. GpuFilterAdapter also moves to GPUImage, GPUImageFilter and DisplayImageOptions.Builder. Because the constructor signatures change, the places that build these adapters still need checking. They must pass an ImageLoader and, for the filter list, GPUImageFilter. getAdapterPosition() can return NO_POSITION while a layout is pending. In that case paths.get would throw, and the code does not guard against that. This change leaves that risk in place.

A test should confirm that binding position n shows paths.get(n) in holder.thumb. It should also confirm that tapping a cell hands that same path to onStickerPicked.